The utility method that launches Tencent Maps navigation is named with a misspelling, "Tentcent" instead of "Tencent". It should carry the correct spelling, and every place that calls it should follow, so the name is easy to read and to search for.

Right now MapNaviUtils exposes openTentcentNavi. Its arguments are a context, a start lat/lon/name and a destination lat/lon/name. It converts both points with bd09ToGcj02 and leaves out the "from" part when slat is 0. The method is fine; only the name is wrong. The callers are ThroughActivity, ThroughSideActivity, MapActivity and InstantMapActivity. Each calls it when the chosen package name contains "com.tencent.map", passing zero start coordinates and a null start name.

I'm renaming it to openTencentNavi and keeping the signature and body the same. A deprecated alias under the old name would keep old callers compiling, but this is an internal utility. Renaming it fully keeps one clear spelling and makes the compiler catch any caller I miss. I'll still search the project, including any reflection or string references to the old name, before I finish. No behaviour changes. A compile is enough to check it.